The content screen coordinator still builds and accepts its tab entries as the old tab configuration type, which is being retired in favour of a leaner tab model. The coordinator should take and produce the new tab model everywhere, so the screen keeps compiling and callers are not forced through a leftover type. Tab contents, ordering, filtering and loading must not change.

Today `refreshTabs` takes a list of `ContentTabConfiguration` and gives the live badge flow only to the tab whose id is "messaging". The response handling builds one entry per module, but only when name, title, route and icon are all non-null; other modules are dropped silently. A single-content response becomes one entry with an empty id, title and icon, or an empty list if `KurogoRouteParser.parse` returns null. `initTabs` maps each entry to `TabRoute(it.route, it.id)` and calls `multi.loadTabs` before the bottom navigation refresh. The only problem is the type. The replacement keeps the same four positional fields and the same `id` and `route` properties, so I can swap the type in the two signatures and the two construction sites and leave every branch and null check as it is. I won't add an adapter that converts from the old type, because that would keep the retired class alive.

Other code that builds single-route tab lists, such as the event processor and the response collector, needs a look to confirm it produces something these signatures accept. So does anything else that still names the old type. A test should check three things. A module missing any of the four fields is dropped. An unparseable single-content URL yields no tabs. Only the "messaging" id gets the live badge flow.